The test for buying the next chapters in the text viewer is flaky. It waits for any showing dialog, then checks that it holds "Buy the next 10 chapters for 300 coins?". A wait dialog can be up first, so the check fails though the app works.

The test waits until backend.request(20004) is recorded and checks its ChapterId and BookId parameters. It then polls with run(...) for up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and showing. Only after that does it assert, once, that the dialog's decor view texts contain the purchase prompt. If the app shows a wait dialog while the answer is on its way, the poll ends on that dialog, and the one-shot text check fails before the answer's dialog appears.

I want to fold the text check into the polled condition, so the test waits until the latest dialog is showing and holds the prompt text, still within 5000 ms. This keeps the assertion just as strict while tolerating an earlier dialog. A fixed sleep, or counting dialogs, would tie the test to timing or to how many dialogs the app shows. I'll add a short comment on why the wait covers the text. No app code needs to change.